The permission helper calls a runtime-permission library through opaque names: the class j_2 with methods j, e, f and h, and the callback d_2 with methods a and b. Nobody can tell from the code which call builds the request, which one launches it, or which callback means granted and which means denied. The application class has the same problem with its permission and startup calls. The helper should call the library through its real, readable API, so the code is easy to maintain and review. Behavior must not change: the same request flow, the same go-to-settings prompt, and the prompt shown at most once.

Right now requestPermissions takes the activity and obtains j_2.j(activity). It passes the permission strings with e and starts the request with f, handing it an anonymous d_2. That callback implements b(deniedList, doNotAskAgain) and a(grantedList, allGranted). The two callbacks share an isRequestedPermission flag so the settings dialog appears at most once per call. If the user chose "Yes", showGoToSettingsDialog sends the list to j_2.h. All of this maps directly onto XXPermissions. with becomes the builder, permission adds the permissions, request launches, and OnPermissionCallback provides onDenied and onGranted with the same parameter shapes. The static startPermissionActivity replaces h. So I rename each call in place. That is the least risky route, and the comments describing the flow stay valid.

I am keeping the statement-per-call style rather than chaining the builder. That keeps the structure recognizable and the once-only flag untouched. The edge cases stay as they are. When doNotAskAgain is set, only the denial branch decides. When allGranted is false, the granted path uses the same flag. I must take care that b really corresponds to onDenied and a to onGranted. The parameter names (deniedList, grantedList) indicate it, and the logic inside depends on it. The javadoc mentioning j_2.h needs updating to the new call.

Other callers need the same treatment. In App, j_2.g(true) becomes XXPermissions.setDebugMode(true), e_2.d becomes QMUISwipeBackActivityManager.init, and g_2.b becomes FileUtils.createDir. Any remaining h.c.a imports elsewhere probably need a look too. A test should check three things. A denial with doNotAskAgain does not show the dialog twice. A partial grant shows the dialog once. Choosing "Yes" opens the app's permission settings for exactly the passed list.